The element and group format dialogs in the report designer do not reliably do what their tabs claim. Some tabs change nothing on some element kinds, or change things the canvas never draws. Lines ignore border width. Labels, cells and columns show no borders, rounded corners, rotation or dual-colour hint. The round-corners form has no radius to set. The group "set data format" command does not apply the format the user picked. Also, the press that inserts an element can nudge it on release. Every format tab, for single elements and groups, should visibly take effect and be undoable.

Right now, when an insert press arrives, `ReportElementPanel` calls `reportMain.setInsertMode(INSERT_NONE, null)` and then places the element. The mouse adapter is still in its normal mode, so the normal adapter probably handles the matching release and treats the gesture as a move of whatever is under the cursor. I'll switch `mouseAdapter` to `RptEltMouseAdapter.INSERT` at that point, before the early return. Then the insert adapter's release ends the gesture. That is simpler than teaching the normal adapter to ignore one stray release. In the existing insert test I want a label inserted by a press to land exactly where it was pressed. That adds an element, so the vertical line that follows moves to index 2 in the section.

Painting is where most of the format tabs become invisible. A `ReportLine` is drawn with the default one-pixel stroke whatever its borders are. I'll stroke it with the widest of its sides, with a minimum of one. A `ReportGrid` only gets a `drawRect` in its border colour. Other elements get a filled background and a light-grey outline, but their own border widths are never painted. I'll route grids and ordinary elements through a shared border drawer. The fill and outline will use twice `getRoundCorners` as the arc. For columns I'll add a strip in `getBgColor2` when any dual-colour mode is on, and append a formatted sample when the column has a data format and data. Text rotated by ±90 degrees has to lay out along the height, so width and height are swapped for it.

The round-corners tab currently reuses the plain border form, which has nothing for the radius. `SetBorderPanel` gets a protected constructor flag that adds a corner-radius field. The field is filled from the element and parsed with the same whole-number, non-negative check as the widths. The error text is widened to mention corners. The public constructor keeps the old form.

`RulerPanel.groupFormatSetDataFormat` receives the format kind and the user's initial format. It tests applicability against the kind correctly, but then assigns the kind itself instead of `initFormat`. So the chosen decimals never reach the cells. I'll assign `initFormat`, and bail out if it is null as well as if `format` is null. The undo checkpoint stays where it is.

The test should not hand-pick fields per tab. For a label, a column and a horizontal line it should walk every tab, fill it with non-default values and press Apply. After each tab it should check that a text snapshot of the element changed. That snapshot covers position, width, colours, font, alignment, rotation, corners, left and bottom borders, dual colours and data format. The column should have eight tabs and the line two. For the column, a non-integer row count and column mode with no column chosen must both be refused. A pixel check should confirm a three-pixel black border inside a yellow label. Non-numeric bounds must still be refused. The group form should get the same every-tab sweep over two selected labels.

After the sweep the group test continues. Group left alignment should make both alignments 1. The two group-move dialogs should each shift by 0.5, and whole-group bounds should resize to 0.5. Whole-group numeric format with one decimal should produce "0:1:false:false:" on both cells, and undo should clear it again. Further files probably need to follow, such as the tab wiring and dual-colour validation, and those still need a look.